The fragment controllers are cluttered with redundant code. There are `(byte)` casts on literals that already fit in a byte, and the Runnable bodies qualify fields with the outer class name when they don't need to. These make the code harder to read. The cleanup should leave the bytes sent over BLE and the layout behaviour exactly as they are.

In FragmentVoice, the delayed Runnable posted on m_initHandler calls `FragmentVoice.this.m_circle.doLayout()` and `requestLayout()`. The anonymous class isn't shadowing m_circle, so the plain field name resolves to the same outer instance. getActions builds the fff2 and fff1 nodes with `new byte[]{(byte)0x01}`. Java narrows a constant int that fits into a byte array initializer without a cast, so dropping the cast gives identical bytes. The same pattern shows up in the sibling fragments: Sync's action byte, Camera's stop node and its currentLed mask, and Build's fff1 node. I'm cleaning those up together so the controllers stay consistent.

This is purely cosmetic. The point I need to keep in mind is that only literals within 0x00–0x7F can lose the cast. Anything from 0x80 up still needs `(byte)`, so I'm leaving those alone. A test should pin down the action list from getActions: the UUID order fff2, fff9, fff1, and single-byte payloads of 0x01. That makes sure the BLE output doesn't change.